Sending the UNID payload goes wrong in two ways. Request bodies with non-ASCII characters get mangled on the way to the service. A successful response that is empty or lacks a "unid" field crashes with a NullPointerException. Both should work, with the missing id reported as null.

Right now the body goes out through DataOutputStream.writeBytes. That writes only the low byte of each char, so any character outside Latin-1 is truncated and multibyte text never arrives as proper UTF-8. I'll encode the string explicitly with getBytes("UTF-8") and write the bytes. The stream and everything after it stay the same. The request's Content-Type or charset header, if one is set, probably needs checking so it agrees with UTF-8.

On the success path, GsonInstrumentation.fromJson can return null for an empty body. The map can also just lack "unid". Either way, the chained get and toString call throws. I'll guard both cases and assign null to unid instead. I'm not throwing or logging here, because callers probably already handle a null unid from the failure branch; that still needs a look. Tests should send a non-ASCII body and check the bytes that arrive, and should cover an empty response and a response without "unid", both giving null with no exception.